The home screen composables still call animation helpers through opaque names such as `x.d_2.l`, `x.d_2.e`, `x.d_2.k`, `x.d_2.n` and `x.d_2.a`. Their values are typed `c0_2` and `x.c_2`, and they are read through fields and methods like `.h` and `.d()`. Nobody can tell from the code that these are an infinite transition, animated floats, repeatable tweens and animatables. The same opaque types cross into the card graphics layer and the coroutine lambdas that drive the spin. These call sites should use the real Compose animation API names. Behaviour must stay exactly as it is.

In `HomeScreenKt`, the claim composable gets a transition from `x.d_2.l(1, composer)`. It then builds two looping floats from it with `x.d_2.e`. Rotation runs from 0 to 360 over 15000 ms with linear easing and restarts. Pulse runs from 1.0 to 1.05 over 1000 ms with FastOutSlowIn and reverses. Each spec is nested as `x.d_2.k(x.d_2.n(duration, 2, easing), mode)`. A remembered holder from `x.d_2.a(0.0F)` is cast to `x.c_2`, and the figure-eight loop reads it with `progress.d()`. The menu item composable does the same for scale (0.95 to 1.05, 750 ms, reverse) and hue (0 to 360, 10000 ms, restart). It reads hue through `hue.h.getValue()` and keeps two more `x.c_2` holders for the wave offsets.

The comments already say what these objects are, and the shapes match Compose exactly. `l` is `rememberInfiniteTransition`. `e` is `InfiniteTransitionKt.animateFloat`, with the same argument order and the same trailing `$changed`/`$default` ints. `k` is `infiniteRepeatable`, `n` is `tween`, and `a` is the `Animatable(Float)` factory. `c0_2` is `InfiniteTransition.TransitionAnimationState`, its `h` field is `value$delegate`, and `x.c_2.d()` is `Animatable.getValue()`. Once the transition is typed as `InfiniteTransition`, the mismatch with the opaque return types is hard to hide. So I swap each call for the named API and leave every argument as it is.

I could add a thin alias layer that forwards `x.d_2` to the real functions. That would keep two names for one thing, though. The other call sites already move to the real types: `MultiStepCoroutine` uses `Animatable.animateTo`/`snapTo` and `SuspendAnimationKt.animateTo`, `ItemGraphicsBlock` uses typed `Animatable` and `TransitionAnimationState` fields, and `SwitchLambda` uses `AnimationScope` and `VectorConvertersKt.FloatToVector`. Calling the library directly is the consistent choice.

There are edge cases. The composer key ints must not change (4536/8 for the claim animations, 29112/0 for scale and hue), or remembering breaks. The labels "scale" and "hue" stay. The hue value still feeds `composer.changed` and the 0..360 range check before the color is built. That works because hue restarts at 360 and never goes past it. The remembered-value casts change to the raw `Animatable` type. It must be the same object the coroutine lambdas later cast to `Animatable<Float, AnimationVector1D>`, so the figure-eight progress holder and the wave holders still line up with the code that drives them.

Beyond this file, `ItemGraphicsBlock` needs its constructor types changed so the graphics lambda takes the new types. The coroutine bodies that animate these holders, and `LoadAction`, also move to the library types. Imports change here too: `x.c0_2` goes, `InfiniteTransition` moves, and `AnimationSpecKt`, `InfiniteTransitionKt`, `AnimatableKt` and `Animatable` are added. The rest of the project probably still needs a look for leftover references to the `x` animation helpers.

A test should check that the behaviour holds. With a test clock, rotation should advance linearly and wrap at 360, and pulse and scale should stay within their bounds. The hue-driven background should still pick white or black text by luminance. The card layer's translation should follow the wave `Animatable`s. The progress animatable should run from 0 to 1 over 10000 ms and snap back to 0, which drives the figure-eight offsets.